Our hand-written view holders, such as TextPairHolder, implement a project-specific root interface, so they cannot be passed to code that expects a standard AndroidX ViewBinding. They should work anywhere a ViewBinding is accepted, with the root reached the standard way, so the custom root interfaces are no longer needed.

TextPairHolder keeps three final fields: the root ConstraintLayout and two AppCompatTextViews. It implements com.selrabex.fotoaikeyboard.binding.RootBinding and exposes the root through getRootView(). The same pattern appears in LoadingViewHolder, ImageTextHolder, NavigationViewHolder, ContentViewHolder, SettingsViewHolder and LanguageDialogBinding. EditorLayoutBinding and ListLayoutBinding use a second custom interface, LayoutBinding. Because none of these holders implement ViewBinding, generic code written against the AndroidX type cannot take them.

I am switching each holder to implement androidx.viewbinding.ViewBinding and renaming the override to getRoot(), which is what that interface requires. I am not keeping getRootView() alongside it, because that leaves two ways to reach the same root. The returned view stays the same: root here, and rowLanguage in SettingsViewHolder. Every caller of getRootView() on these types, and anything still typed as RootBinding or LayoutBinding, probably needs updating and still needs a look. A test should check that getRoot() returns the same root instance passed in, and that the holder can be assigned to a ViewBinding variable.